The view binding classes in the booster module look up their layouts and child view IDs through a class called ResourceIds2, not through the package's standard R class. That name is unclear and does not match how Android code normally refers to resources. It confuses readers, and it ties these bindings to a class that should not be their source of resource constants. The bindings, including the calendar sequence view binding, should refer to layouts and IDs through com.zenvitec.booster.R. Their inflate and bind behaviour, lookup order and missing-view error reporting must stay exactly as they are.

BstCalendarSequenceViewBinding currently imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_calendar_sequence_view with attachToParent false and then calls parent.addView itself when asked. In bind it steps through nine child lookups inside the missingId labelled block. Each step assigns id from ResourceIds2.id before calling ViewBindings.findChildViewById, so a break leaves id naming the first absent view in field order. The lookups run from attendanceLegendView through calendarRecyclerView and the rest to trailingDescriptionTextView. The other binding classes in this package follow the same pattern: stamp campaign, toast, activity error, secret reward, error view and ribbon banner.

The only thing I want to change is where the constants come from. The generated R class for com.zenvitec.booster is the normal home for layout and id constants. It probably already defines every name these bindings use. I still need to confirm that R.layout.bst_calendar_sequence_view and each of the nine R.id entries exist, along with the IDs the sibling bindings need, such as errorView, toolbar, left, right, button and title. One option is to keep ResourceIds2 and alias it to R. That would leave the unclear name in place and add an extra layer for every reader, so I will swap the import and qualify every reference with R instead.

The control flow stays as it is. Inflation still passes false and attaches by hand. Calling it with a null parent and attachToParent true still fails at addView, as the existing comment says. The labelled-break order is unchanged, so the earliest missing ID is still reported. I will apply the same edit to every binding class that still references ResourceIds2, including ones outside this group. Then I will search the project for any remaining uses of ResourceIds2 and decide whether the class itself can be deleted. A leftover reference would probably fail to compile if it went away.

A test should inflate each binding against its real layout and check that every field is non-null, which shows the R constants resolve to the right views. A second test should bind a root that lacks one child, for example monthTextView, and assert that the exception message names that resource. That pins down that each id assignment still happens before its lookup. A third check should cover attachToParent true with a parent, confirming the root is added and returned.